The composable helpers in IconDefaults, and the call sites that use the same pieces elsewhere, refer to core composition types and statics through short names that say nothing: sz0, tj2, px1, yv1, ws3 and lh1. Anyone reading or changing these functions has to remember what each one means: the composer cast, the restart scope returned by t(), the empty modifier, the composable lambda factory, the modifier materializer and the UI node constructor. I want these references to carry names that describe their roles, consistently across every file that uses them, with no change in behaviour.

Every composable body in IconDefaults follows the same pattern. It casts the incoming iy composer to sz0, opens a group with d0 using a fixed key, checks the changed bits, and then either runs the body or calls U() to skip it. At the end it asks t() for a tj2 scope and, if that scope is non-null, installs a restart object that captures the arguments. Inside the bodies, px1.a is the empty modifier starting point. yv1.R wraps a body lambda into a composable lambda keyed by an int. ws3.G materializes a modifier against the composer. lh1.S is the node factory passed to k() while inserting. The logic works. The names are the problem: each function makes a reader rebuild the same mental mapping.

What I need is a rename of those types and static holders to names that state their role. sz0 becomes BridgeComposer, tj2 becomes RestartGroupScope, and px1 becomes EmptyModifierChain. yv1 becomes ComposableLambdaCalls, ws3 becomes ComposeUiStatics, and lh1 becomes ComposeUiNodeConstructor. I am renaming the classes themselves, not adding local aliases or wrapper methods. Wrappers would add an indirection on hot composition paths, and the unclear names would still appear at every other call site. A rename keeps every call identical at the bytecode level apart from the symbol.

I am deliberately leaving the member names alone: d0, R, U, t, f0, k, p0, the S flag, and the fields a and S. Those are spread much more widely, and mixing two renames in one pass makes the review harder. The same goes for other short names that appear here, such as iy, o73, fw1, dd2, cn2 and the restart classes s4, q4 and h. They stay as they are for now and could be renamed in a later pass. The group keys passed to d0 and to the lambda factory must not change, because they identify groups in the slot table. The dirty-bit masks and shifts must also stay byte-for-byte the same.

Scope matters, because these types are shared. ModalPolicy.drawIcon, ContentRenderer, GraphLambda and ComposableContentLambda each use some of the same casts, the same scope type, the same empty modifier, the same materializer and the same node constructor, and they have to move in the same step. Otherwise the build breaks. One of those files, GraphLambda, also mentions px1.a in a comment, and that comment needs updating too so it doesn't point at a name that no longer exists. Other files almost certainly reference these classes as well, so I'll search the whole project for every occurrence of the old identifiers. That search should include string-based lookups and any keep rules that name the classes, since a missed reflective reference would only fail at runtime.

There are a few edge cases. In ContentRenderer a local variable is declared with the px1 type directly rather than through the ModifierChain interface, so its declared type has to change as well. In IconDefaults, the fourth function is formatted unusually around its cast. That formatting can stay as it is, as long as the type name is corrected.

For testing, I mostly rely on compilation, plus the existing composition tests for these screens. They should show identical recomposition and skipping behaviour. A useful check is that restart still works after the rename: change one argument and confirm that only the affected group recomposes, with the same group keys as before. I also want a build with minification enabled, to confirm that no keep rule or reflective reference still points at the old names.